Tapping a homework video in a course chapter crashes the app when the device has no app that can play that video type. When no player is available, tapping the video should simply do nothing and the app should stay open, not crash.

Right now the video-opening code in ChapterHomeWorkAdapter builds an Intent and picks a mime type from the URL, falling back to "wmv" in at least one branch. It sets the data and type to "video/" plus that suffix and calls context.startActivity directly. If no installed activity handles that data/type pair, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap in the homework list. Unusual types like wmv make this likely on many devices.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the intent construction alone. I'm not querying resolveActivity beforehand. That check can disagree with the actual launch, for example under package-visibility rules, and catching the exception covers the real failure point. For now I'll swallow it silently with a short comment rather than add a toast or chooser. A test should check that tapping a video with no matching handler leaves the activity alive, and that a supported type still launches.